The voice table edit tests for the DX synth window (insert, delete, initialise) are flaky. They select rows from the test thread and then fire the table's action directly. The table sometimes has refreshes still pending on the Swing event thread, and when one of those runs it can clear the selection before the action reads it. The action then works on the wrong rows, or on none. The tests should pass every time, and they should drive the table the way the UI really does: selection and action together on the event thread.

Right now each test calls table.setRowSelectionInterval, and sometimes addRowSelectionInterval, from the JUnit thread. It then calls actionPerformed(null) on the action it got from createInsertAction, createDeleteAction or createInitialiseAction. The comment I plan to add says a refresh would clear a selection made from this thread. Setting up parts or the bank probably queues table refreshes on the event thread. If one of those runs after the test thread has set the selection, the selection is lost. The action then sees a different set of rows, or none, and the assertions fail at random.

The fix is to run the selection and the action together in a single SwingUtilities.invokeAndWait block. Runnables on the event thread run in order, so any refresh already queued runs before my block, and nothing can get in between the selection and the action. I'll add a small helper, perform(SelectionAction action, int... rows), that does this. It adds each row with addRowSelectionInterval(row, row) and then calls actionPerformed(null). I chose invokeAndWait over setting the selection and then trying to flush the queue with an empty invokeAndWait, because that still leaves a gap. invokeAndWait also blocks until the action has finished, so the assertions that follow see the finished edit. Checked exceptions from invokeAndWait go up through the helper's throws Exception.

The helper only adds to the selection and never replaces it, so it depends on the selection starting out empty, or cleared by a refresh that runs first. That is probably true for a fresh table after each test's setup, but I should check it. The parameter type is SelectionAction, so I need its import, and I need to confirm that all three create methods return that type. The delete test passes rows 2 and 5, which gives the same two-row selection it built by hand before.

I'm not adding any new assertions. The existing checks on count, order, names and contents, along with the undo and redo pass loop, stay as they are. The change is that each test's edit now acts on the rows it means to. Other tests in this class that still select rows from the test thread, such as any for sort, could use the helper too.